In FrameClockImpl, mode 0 cancellation cleanup goes through an opaque helper imported from an unrelated SDK package, `a_2(8, latch, continuation)`. It should instead show plainly that a cancelled waiter is taken off the latch's pending list under the latch's lock. That makes the cleanup readable and drops the odd cross-package dependency.

In mode 0, while the latch is still closed, the code suspends with suspendCancellableCoroutine. Under `synchronized(latch.c)` it adds the continuation to `latch.d`, which it treats as an ArrayList. It then registers `a_2(8, latch, continuation)` as the cancellation handler. I can't tell what `a_2` with the tag 8 does without opening the class, and the import ties this file to `com.samsung.android.sdk.moneta.basicdomain.service`. The handler almost certainly has to reverse the add. Otherwise a cancelled caller stays in the list and gets resumed later when the latch releases. I'll confirm that against the helper's body before replacing it.

My plan is an inline lambda that takes the same `latch.c` lock and removes the continuation from `latch.d`. That mirrors the add and keeps list mutation consistent with whatever code drains the list on release. Removing a continuation that is already gone is harmless. After that the `a_2` import can go. A test should cancel a waiting `withFrame` before release and check that the pending list is empty. It should also check that a non-cancelled waiter still reaches the wrapped clock once the latch opens.